The smartpen edit page for essay exercises refers to several types and calls that do not match the RxJava and AndroidX lifecycle libraries the rest of the app uses. These include a placeholder `Observable`, an `IoScheduler`, a `FullLifecycleObserver`, and a lifecycle registration method called only `a(...)`. As a result the file does not line up with its sibling screens, is hard to read, and risks not building against the real libraries. The page should be expressed in the standard RxJava 2 and AndroidX lifecycle APIs, with the same behaviour as today: the same loading, threading and listener registration.

Right now the page wires three pieces to a lifecycle owner. The page loader unregisters an edit listener and cancels a pending bitmap load in `onDestroy`. The mode presenter adds a `SmartpenModeListener` to `SmartpenManager` in `onResume`. The wave presenter also hooks `onResume`. Each one registers its observer through `lifecycleOwner.getLifecycle().a(new FullLifecycleObserver() {...})`. The bitmap load and the wave stream both subscribe on `IoScheduler.io()` and observe on `AndroidSchedulers.mainThread()`. All of these names come from imports under `unnamed.*`. What `a` means is unclear from its name. The intent is plainly "add this observer", and every override uses the `LifecycleOwner` callback signature.

The need is consistency and resolvability. The neighbouring classes are moving to `io.reactivex.*` and `androidx.lifecycle.*`: `BookListActivity`, `VideoFeedTopBarComponent` and `VideoFeedLivePageComponent`. They use `Schedulers.io()`, `subscribeOn`/`observeOn`, `addObserver`/`removeObserver` and `DefaultLifecycleObserver`. This file should use the same vocabulary. Then a reader sees ordinary RxJava and lifecycle code, and the compiler checks it against the real libraries.

For the observers I'm choosing `DefaultLifecycleObserver` rather than keeping a `FullLifecycleObserver`. In AndroidX, `FullLifecycleObserver` is probably not public, so anonymous classes outside the package can't implement it. `DefaultLifecycleObserver` supplies default no-op bodies for every callback. That matters here, because each anonymous observer overrides only one or two methods, such as `onDestroy` or `onResume`. `LifecycleEventObserver` would also work, but it would force a switch on the event, and it would differ from the sibling classes. For scheduling, `Schedulers.io()` is the standard io scheduler and keeps the "work off the main thread, deliver on main" contract unchanged. `Observable` and `ObservableEmitter` become the RxJava types, because `create` and `buffer(200, TimeUnit.MILLISECONDS)` already use RxJava operator names. `Disposable` also becomes the RxJava type, so `loadSubscription` and `waveSubscription` keep their dispose semantics.

Some edge cases need care. The `@NonNull LifecycleOwner owner` parameters must now refer to `androidx.lifecycle.LifecycleOwner`, or the overrides won't match. `Consumer` and the other `unnamed.*` helpers stay as they are. I should still check whether `Consumer` ought to become `io.reactivex.functions.Consumer`, depending on how it is used further down. Whatever `BitmapLoader.load` returns has to be an RxJava `Observable` or `Single`, or the `subscribeOn(Schedulers.io())` call won't compile. That needs a look. The rest of the project probably has more `.a(...)`, `.d(...)`, `v0`/`d0` call sites needing the same treatment.

For verification, the file must compile against RxJava 2, RxAndroid and AndroidX lifecycle. A lifecycle test with a registry-backed owner should confirm three things. Moving to DESTROYED unregisters the edit listener and disposes the pending load. Moving to RESUMED adds the mode listener to `SmartpenManager`. The load and wave callbacks arrive on the main thread.